In the Me tab, tapping 薪酬福利 (salary and benefits) opens a screen with a title and nothing else, so there is no way to reach pay, social insurance or housing fund details from there. This screen should list those three items, and each one should open the same H5 staff-info page, with the same parameters, that the home menus my_salary, my_sb and my_ggj open. Users then get the same pages whichever way they come in. A test should confirm that each item loads the right page for the signed-in staff member.

Right now MeSalaryActivity only calls setContentView with the generic a_me_page layout and sets the a_me_salary_title title. The Me tab already starts it, but it has no content and no click handling, so it is an empty shell. To fix that I need a dedicated a_me_salary layout with three tappable rows, a_me_salary, a_me_social_insurance and a_me_housing_fund. The activity will implement View.OnClickListener and wire the rows up with ViewFinder.findViewOnClick, the same way other screens do.

On a click, the activity builds a relative path under /ExampleSuite/H5App/staffInfo/ and starts WqbH5WebViewActivity with it in EXTRA.H5_URL. The salary page needs staffId, staffName, userPhoto, job and dept, which come from dataManager's getStaffId, getUserName, getImageUrl and getPostName, with dept left empty. The shebao.html and accumulationFund.html pages need only staffId. I could try to call whatever handles the home menus my_salary, my_sb and my_ggj, but that probably lives in home-menu code that this screen shouldn't depend on. Three format strings in one onClick are simpler. The catch is that they have to stay in sync with the home menus' parameters, so I'll note that in the class comment. I'm counting on the web view activity to put ServerConfig.SERVER_URL in front of the relative path. The test will check that.

There are a few edge cases. A user may have no photo, so userPhoto is empty. dept is always empty. The name and job are Chinese and go into the query string unencoded. The test should expect exactly that raw string, so it catches any later change to encoding.

The test goes in MeTest. It opens the Me tab, clicks the view tagged salary_welfare_ios inside R.id.vj, and opens the started MeSalaryActivity. Then, for each of the three rows, it clicks the row, opens the WqbH5WebViewActivity that gets started, and asserts the last URL loaded into its WebView (R.id.a5r) through the Robolectric shadow. For the stub user S002 (李娜, 市场经理) that is the full server URL plus the expected page and query. I'll put the rows in a Map. Iteration order doesn't matter, because each click pulls its own started intent.